The permission check in the NotesSplash activity stores its results in variables called result, result1 and result2. On the Android 13 and later branch, and on the older branch, the same names stand for different permissions, so a reader cannot tell which permission is being tested without going back to each call. Please make each result's name say which permission it holds. That makes the final grant condition readable and lowers the risk of mixing them up in later edits. Behaviour must not change.

The method branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it checks READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each branch then returns the negation of "any result is not PERMISSION_GRANTED". The trouble is that result and result1 mean different permissions in the two branches. result1 is RECORD_AUDIO in one branch and READ_EXTERNAL_STORAGE in the other, and RECORD_AUDIO becomes result2 in the second. That is easy to misread when checking the boolean expression.

I'll give each variable a name tied to its permission: mediaAudioResult and recordAudioResult in the newer branch, and writeResult, readResult and recordAudioResult in the older one. Reusing recordAudioResult in both branches is fine because each lives in its own block. I could also rewrite the condition as a plain chain of "== PERMISSION_GRANTED" checks, or fold it into an all-granted check over a list. But that changes the shape of the logic, and I want this to be a pure rename that is obviously behaviour-preserving. The nearby comments already explain the condition, so I leave them alone.

The locals are scoped to the method, so nothing else should reference them. I only need to update the two return expressions. No test changes should be needed. A test, if one exists, should still confirm that the method returns true only when every permission for the running SDK level is granted, and false if any single one is denied, on both sides of the TIRAMISU boundary.